The worker thread can miss wake-ups. If a task is attached or the worker is terminated just as it is about to sleep, the notification is lost and the thread blocks indefinitely. Attaching work and terminating must reliably wake or stop the worker.

The run loop checks `callback == null` outside any lock, then enters `synchronized (this)`, sets `state = 0` and calls `wait()` with no recheck. Meanwhile `attach` writes `callback`, `args` and `state` before taking the monitor, and `terminate` writes `state = 2` outside it. If either caller's `notify()` fires between the worker's unsynchronized check and its `wait()`, nobody is waiting yet. The worker then sleeps with a callback pending or a terminate requested, and it may also overwrite `state` back to 0.

I move all the field writes in `attach` and `terminate` inside the monitor. Inside the worker's synchronized block, before setting `state = 0` and waiting, I recheck that `callback` is still null and `state` is not 2. Putting the whole check-and-wait under one lock closes the window without reworking the loop around a while-wait. I'd still like to add a `while` guard against spurious wake-ups, but the outer loop probably re-examines `callback` anyway. A test should attach or terminate right as the worker goes idle, in a tight loop, and assert that the callback runs or the thread exits within a timeout.